The Shikaku puzzle's UI functions (Content, Preview, drawGrid, drawCellDefault and drawCell) do not behave as restartable units during recomposition. Each one checks its parameters for changes and can skip its body, but the composer cannot later re-run just that function when something it depends on changes. Updates to the board or individual cells can therefore be missed or force a wider redraw than needed. These five functions should each be recomposable on their own, like the game's other UI entry points, so the puzzle redraws correctly and efficiently.

Each of these five functions opens its body with a plain `composer.startGroup(key)`. It then builds a `dirty` mask from `changed`/`changedInstance`/`changedFloat`/`changedInt`/`changedLong`, and in at least Content it gates the work on `composer.shouldExecute(...)`. That skip logic assumes the function owns a restart scope: if the body is skipped, the runtime must be able to call the function again by itself when a value it read is invalidated. A plain group has no such scope. Any invalidation inside these functions probably has to fall back to whatever enclosing scope exists, or it may be missed, and the skipping becomes inconsistent with how the group was opened.

The fix is to open each of these bodies with `startRestartGroup`, keeping the existing keys (206732348, -1788389131, 1584777690, -1093639990, -1336635552) so group identity does not change. I could instead drop the dirty and skip logic and keep plain groups. But that would lose skipping for every cell in the grid, and drawCell is called many times per board. The restartable form fits the parameter-tracking code that is already present. The other end of each function still needs a look. It has to close with the matching restart end call rather than the plain end, and register an update lambda that re-invokes the same function with the same arguments and `changed | 1`, plus `defaults` for drawGrid and drawCellDefault. If the start and end calls are mismatched, the composer's group stack becomes corrupt at runtime. Each early-return path also has to reach that end.

A test should compose the puzzle, then change one cell's state. It should check that the affected cell redraws with its new background or number and that composition completes without group-mismatch errors. It should also check that Preview still renders with a supplied modifier and that drawCellDefault still renders when the modifier is left at its default.